When a test times out, the cleanup thread's "ninja kills" calls terminateAll up to 1000 times back to back, with no pause. A thread caught on its way out, such as the runner, can be stopped inside JDK code whose state every thread shares, and this can break other threads. Interrupted threads should get a brief chance to end on their own between rounds.

Right now the "Victor, nettoyeur" thread calls killer.terminateAll() in a tight loop of up to 1000 rounds. It stops only when the call returns 0, and otherwise goes on to the crazy kills. Because nothing separates the rounds, a thread that has just been interrupted, or is already leaving, gets hit again at once. If it is partway through JDK code with shared state, killing it there can leave that state broken for every thread, not just the one being cleaned up.

I will keep the loop and its bound and add a short wait after each terminateAll call that does not return 0. I use killer.waitForSome(1, TimeUnit.MILLISECONDS), which probably reports whether any thread ended in that time. If it reports that none did, the gentle phase has stopped working, so I return early. This mirrors how the existing terminateAll() == 0 check already returns, rather than burning the rest of the 1000 rounds. waitForSome can throw InterruptedException; if it does, I want to move straight on to the crazy kills rather than give up, so I catch it around the loop. I still need to check that waitForSome exists on the killer's type and behaves as I assume. A test should cover a runner that ends slowly on interrupt. The cleanup should let it finish, and later tests should see no damaged shared state.